In the Sc910 tests, the quick-start flow from the control panel is spelled out twice, once in the quick-start test and once at the end of the custom-start test. Each copy opens the add-plant screen, taps fast start, confirms the dialog and waits for the screen to close. The copies are identical apart from the local variable name. If the flow changes, both copies must be edited and may drift apart. The flow should live in one place, and both tests should read more plainly as a result. The assertions and behaviour should stay exactly as they are.

The quick-start test calls open() to get a Control910 panel. It clicks iv_addPlant and takes the next AddPlantActivity from Stand.next. It clicks iv_fastStart, presses the positive button of the latest AlertDialog through ShadowAlertDialog, and then calls runUntil until that activity is finishing. The custom-start test repeats those five steps on its own panel after the custom-start checks, with the activity named again instead of start. The only input that differs between the two is the panel.

I'll move the sequence into a private static helper in the test class that takes the Control910 panel and returns once the add-plant screen has closed. It throws Exception, as the tests already do. The first test passes open() directly. The second passes the panel it already holds, since its later assertions run against the same stored plant and timers. The helper doesn't return the activity, because neither test uses it after the wait. It doesn't assert anything either, so each test keeps its own checks on timers 6801, 5801 and 6802, workmode "00", and the stored light timer. A short doc comment will say that the helper confirms the dialog and waits for the screen to close, so callers know it blocks until then.

The lambda captures the local activity just as the inline code did, so the wait condition is unchanged. The helper performs the same clicks in the same order and waits on the same finishing condition, so neither test's outcome should change. This is the same kind of tidying as in the HTTP-util test, where a repeated Gson round trip is being folded into an event helper. Nothing outside this class needs to change.